The tip screens and the main menu's "tips enabled" state currently draw on every account location that has parking, not only the ones where tipping applies. Tips should be offered only for locations that actually support them, so users are not shown tip options that do not apply.

Today AccountRepository.getAllAccountLocations returns localDataSource.getLocationsWithParking. TipLocationViewModel and MainMenuViewModel both use it to list tip locations and to decide tipsEnabled, so any parking location counts as a tip location. The name makes this worse, because it reads like "every location" rather than "the locations eligible for tips". I am replacing it with getTipAccountLocations, backed by a local query for locations with tips. I am not filtering inside each view model, so the rule lives in one place. While I am in this area I am also giving clearer names to misleading methods: saveLocalLocation and updateLocationStatus really add and subtract coupon counts, and getEmail returns an obscured phone number, which needs its own data-source method.

The rename breaks every call site. That includes this AccountTest, which takes the first tip location, gives it a logo and inflates a view with it. The test now relies on the seeded data containing at least one location with tips, otherwise first() throws, so the fixtures still need a check. Tests should confirm that a parking-only location is not returned and that tipsEnabled is false when no location has tips.